LoyaltyProgramJoinUiInteractionImpl declares its eight click handlers with the opaque type xg.a_2, so it is unclear what the fields and constructor parameters hold. The same type is used as the callback type in several other feature classes. Callers and readers should see these handlers as the standard Kotlin zero-argument function type, matching what the factory and the other UI bindings use. The class must still keep its eight handlers in the same positions.

Right now the class holds eight public final fields, onSeasonalPromotionsClicked through onCloseClick, all typed xg.a_2. The constructor takes eight parameters of that same type and assigns each one to its field. The class comment warns that the factory passes these by position, and since every handler shares one type, swapping two would not be caught. The name xg.a_2 says nothing about what the value is. Its role is a no-argument callback. The Kotlin lambdas elsewhere in the project, such as SmartBannerClickLambda, are moving to Function0<Any?>, so this class should name the same type.

I am swapping xg.a_2 for kotlin.jvm.functions.Function0 on every field and constructor parameter and adding the import. I am not reordering or renaming anything. The positional contract the comment describes stays as it is. LoyaltyProgramJoinUiInteractionFactory.create already passes the arguments in constructor order, with onCloseClick last. Giving each handler its own type would make swaps a compile error, but that is a larger redesign than this type cleanup, so I am leaving it out.

Every caller has to move in step. The factory's create parameter becomes Function0. Its fg.g_2.k checks become Intrinsics.checkNotNullParameter. The Companion default singletons still need a look to confirm they implement Function0 rather than xg.a_2, or the constructor call will not compile. Other holders such as CurrencyModule, ProfileScreenBinding and VerifyQuotaProviderImpl are converted in the same pass. A test should build an instance through create and check two things: each field holds the handler passed in its position, and onCloseClick holds the given callback while the other seven are the shared defaults.